The battery notification path in this handler is hard to follow. Its log tag is read from a field named like a Bluetooth address, and the call that records whether low battery has been notified goes through generic names. Make the names say what they do, without changing behaviour.

Right now the handler logs "Features not loaded yet, not presenting notification" under handler.lastAddress, and that value is used as a log tag, not an address. It then calls NotificationUseCase with a FlowInput in two places. The first call passes false when BatteryStatus.hasSufficientBattery holds against the saved beats info. The second passes true once BatteryStatus.isDeviceLowBattery reports low. As I read it, that use case writes the LOW_BATTERY_NOTIFIED property, which drives the battery notice. Neither name says so.

I'm renaming rather than inlining a repository write here, because the flag is probably shared by other battery collectors. I'm adding BatteryNotificationUseCase with a BatteryNotificationParams of address and notified flag, and pointing both calls at it. The log tag becomes handler.tag, and the other handler that reads owner.lastAddress has to follow. Any remaining users of NotificationUseCase still need a look.

The order must stay the same. The early return before the info is saved, the sufficiency check before the save and the low check after it all keep their current semantics. A test should pin down that a sufficient level writes false, a low level writes true, and unloaded features write nothing.